The update screen for the navigation/connectivity software has two problems. When an update has no date, the version line still tries to format a missing date, and it may fail or show junk. The help link never appears, even when a help URL is provided. The version line should show the date only when there is one, and help should be visible whenever a URL exists.

Right now the version text is built by appending " - " and then calling dateFormat.format on bo.updateDate?.time. When updateDate is null, that passes null into the formatter, which probably throws or at best prints something meaningless. I want the separator and the date to appear only when updateDate is present, and otherwise just the version string. Scoping both with a let on updateDate and falling back to an empty string does that. It also formats the date object directly, rather than pushing a nullable millisecond value through.

The help problem is a plain copy mistake. Both branches of the TextUtils.isEmpty(bo.urlHelp) check set help.visibility to View.GONE, so help stays hidden even though the else branch still sets up the click listener. That branch should use View.VISIBLE. Tests should check three things: a null date gives just the version text, a present date gives version " - " date, and a non-empty urlHelp makes help visible and clickable.